The fragments that show wallpaper lists, such as the clock, 3D, 4K and category screens, are full of redundant casts. Every view lookup and every adapter item fetch is wrapped in an explicit cast, even though the lookup helper and the adapters can already give back the right type. This noise makes the view setup and the reward-ad callbacks harder to read, and it hides real type mismatches. The aim is cleaner fragment code with no change in behaviour, so the screens work exactly as before.

In ClockFragment, onViewCreated-style setup only wires views when external storage is mounted. It casts every findView result to SwipeRefreshLayout, LinearLayout or LoadMoreRecyclerView. The reward listener also casts adapter.getItem(pendingPosition) to ClockWallpaperItem, both in the close callback that calls openPreview and in onRewarded before the null check. These casts are probably left over from when findView returned a plain View and the adapter's getItem returned Object. I need to confirm that findView is now a generic method whose return type is inferred from the assignment target, and that the clock adapter's getItem returns ClockWallpaperItem. The casts can only go if both are true.

I am dropping the casts and not keeping them as documentation. A generic findView already checks the assignment target. The cast would just repeat that target type. ThreeDFragment, FourKFragment and CategoryFragment get the same cleanup so the screens stay consistent. The same pass also tidies a few names: a TAG constant, loop variables and a failure flag that was misleadingly called fromCache.

The edge cases stay the same. A wrong view type still fails, now with a ClassCastException at the assignment. A null item from getItem is still returned early in onRewarded. The lookups are still guarded by the mounted-storage check. A test should show that the clock list still loads, and that after a rewarded ad closes, the preview opens for the item at pendingPosition.